The settings cache and the video players refer to the timing values in VideoConfig by their own names (session timeout, play timeout, cache window, check interval, cache time). VideoConfig only exposes them under its own names, so those callers cannot read or reset them. VideoConfig should answer to both sets of names, with each pair sharing one underlying value, so the callers work without duplicating state.

VideoConfig already has reset methods such as resetRefreshInterval, resetCacheInterval, resetReadyTimeout and resetLoadTimeout, and getters such as getReadyTimeoutMillis, getLoadTimeout and getCacheIntervalMillis. The settings cache and the players expect other names for the same quantities. Renaming the existing methods would break whatever already calls them, and adding separate fields would let the two names drift apart. So I add thin final methods that only delegate. The session timeout maps to the refresh interval, the play timeout to the cache interval, the cache window to the ready timeout, and the check interval to the load timeout.

One mismatch needs care. getCheckInterval returns getLoadTimeout, not a "millis" variant, while getCacheWindowMs and getCacheTime go through the millis getters. I need to confirm which unit each caller expects. The callers in the other files still have to switch to these names. A test should set each underlying value, then check that the alias getter returns it, and that each alias reset leaves the same state as its target reset.